Album selection in the image picker still starts its follow-up coroutine through the project's own wrappers, `CoroutineLaunchers.launch` and `ViewHelpers.lifecycleScope`. Other screens are moving to the standard kotlinx and AndroidX coroutine APIs. The picker should do the same, so it is readable and consistent with them, and its behaviour should not change.

In `AlbumsLoadedContinuation`, once albums arrive and a selected album is found, the code launches `SimpleImagePickerLifecycleCoroutine` into the activity's lifecycle scope. It does this through `CoroutineLaunchers.launch` and `ViewHelpers.lifecycleScope`, passing null, 0 and a mask of 3. These helpers are unclear names for the standard launch and lifecycleScope. Related classes such as `AlbumSelectionCoroutine`, `AnimeResultClickListener` and the editor continuation are being switched to `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope`. This class should match them.

I will call `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(activity), null, null, coroutine, 3, null)`. I keep the mask of 3 so that context and start stay at their defaults. The only difference is that the start argument becomes null instead of 0, and I pass the trailing null that the default-args form expects. The coroutine must stay tied to the activity's lifecycle, so it still stops when the activity is destroyed. I swap the imports and should check that nothing else in this file uses the old helpers. A test should confirm that choosing an album still starts the collector, and that the collector is cancelled on destroy.